When a favorites dialog is shown again after a favorite has been deleted, it still lists the old rows, and its "no favorites" view keeps whatever state it had the first time. Reopened dialogs should always reflect the current saved list. Cancelling a rename should also return the user to the favorites list instead of closing everything.

Right now show() reloads favorites from LocationDao on every call, but initViews, setupRecycler and setupListeners run only while dialog is null. On a later show the recycler adapter is never told the data changed, and the empty view's visibility was decided once, in setupListeners, from the list loaded at the first show. The result is stale rows and a wrong empty state. I'd rather not rebuild the views on each show, because the code clearly reuses the same dialog. So when dialog already exists I call adapter.notifyDataSetChanged() and set emptyView to VISIBLE when favorites.size() <= 0, otherwise GONE, mirroring setupListeners. I still need to check that the adapter reads the dialog's current favorites list rather than a copy taken at setup, since a notify alone would not help if it holds the old list.

The comments in setupListeners and show() have to stop claiming visibility is set only once. FavoriteDrawerDialog and HistoryDialog share the same pattern and need the same fix. Separately, the rename dialog's cancel button only dismisses itself. I'll have it show favoriteDialog, creating it with context and handler if it is null, probably because the list is closed while renaming. A test should show each dialog, dismiss it, delete the first row through the dao, show it again, and assert that the first row is now the remaining entry.